Asking a Tarantool node about a space or index it does not know ends in a bare NullPointerException instead of a meaningful error. Callers should be able to tell that the name is unknown and report it clearly, so that a typo or a missing schema entry can be diagnosed.

Today resolveSpace and resolveIndex return a primitive int. On first use they load the schema through the given connection, and they throw a TarantoolException with code 400 when there is no connection to load it with. After that, resolveSpace returns spaceResolver.get(space). For a name missing from the map, that get gives null, and unboxing it into the int return value throws a NullPointerException inside the resolver, before any caller can react. resolveIndex probably fails the same way for an unknown index. Catching the NPE higher up would hide other bugs, so I'd rather let null pass through.

My plan is to change both return types to Integer and to document in the Javadoc that null means the node does not know the space or index. Each call site then has to check for null and raise a clear error, probably a TarantoolException naming the space or index. I still need to go through every caller, because any place that still assigns the result to an int will hit the same unboxing NPE. A test should pin down two things: an unknown space or index name gives that clear error rather than a NullPointerException, and known names still resolve to the same ids as before.